The game screen code carries needless clutter that makes it harder to read and maintain. Simple yes/no state such as the shared loop flag, the hint flags and the answer check result uses the boxed Boolean wrapper instead of plain boolean. The sound toggle and the sound button setup re-test a condition the preceding branch has already settled. The question image is loaded into a throwaway local that is used once. The screen should behave exactly as it does today, with clearer and leaner code, consistent with the same tidy-up on the main menu screen.

Right now GrajActivity declares `modified`, `hint` and `hintUsed` as boxed Boolean, and `checkAnswer` both returns Boolean and builds its result in a local Boolean. Nothing about these values needs an object. None of them is meant to be null, and they are only set to true or false and tested. Boxing adds autounboxing at every use and leaves room for a NullPointerException if one is ever left unset. Switching them to primitive boolean keeps every comparison and assignment working the same way.

There are two redundant else-if forms. In the sound button case of onClick, the code tests `if (sound_set)` and then `else if (!sound_set)`. The same happens in the resume path: `if (!sound_set)` followed by `else if (sound_set)`. Because `sound_set` is already a primitive boolean, the second test is always true whenever it is reached. A plain else says the same thing and makes it obvious that exactly one branch runs. I'm not changing the order or the drawables chosen. It still sets case_sound_off when sound is off and case_sound_on when it is on.

In loadQuestion and in the resume path, the code resolves the drawable name from the string resource and then looks up the resource id. It puts `getResources().getDrawable(resID)` into a local Drawable and immediately passes that to `foto_show.setImageDrawable`. I'll inline the call. After that the android.graphics.drawable.Drawable import has no users in this file, so it goes too. I'm deliberately not swapping getDrawable or setBackgroundDrawable for newer APIs. That would be a behavioural and compatibility decision outside this cleanup, and the main menu screen is getting the same treatment with the same deprecated calls kept.

On edge cases: if anything elsewhere assigned null to one of these flags or compared `checkAnswer()` against null, moving to primitives would break compilation. That would be the signal to look at those callers. Callers that use `checkAnswer()` in a condition or assign it to a boolean keep working unchanged. Before finishing I still need to search the project for external uses of `modified` and `checkAnswer`, since `checkAnswer` is public. If `getIdentifier` returns 0 for a missing name, the inlined getDrawable throws just as the two-step version did, so that behaviour stays the same. The matching edits in MainActivity cover `soundOn` and the ad request builder, keeping both screens consistent.

No new behaviour needs a new test. Any check should confirm that the existing behaviour holds. Tapping the sound button flips between the off and on backgrounds on each press. Returning to the screen shows the background that matches the saved setting. A correct answer still makes `checkAnswer` return true only on an exact, case-sensitive match. The question image still loads for the current `licznik`.